TypeScriptServerState keeps references to the service cache, the protocol and the info reporter, but it does not need to hold them. The cache is also exposed through a getter. These fields make the class look like it owns more than it does and keep those objects reachable for no reason. The class should carry only what it actually uses.

Today TypeScriptServerState stores myCache, myProtocol and myReporter from its constructor arguments. It also exposes getCache(). As far as I can tell inside this class, myProtocol and myReporter are assigned and never read. myCache is read only through getCache(). Holding them ties this disposable state object to the cache, protocol and reporter lifecycles without reason, and it blurs what the state is responsible for. I will drop the three fields, their assignments and getCache(). myProject, myServicePath, the project errors, the update queue and the Disposer registration stay as they are.

I keep the constructor signature for now, still taking cache, protocol and reporter, so no call site has to change. Trimming the parameters can happen separately. The open risk is getCache(): I still need to search the project for callers and confirm none remain before removing it, or compilation breaks. There is no behaviour to pin with a new test. Existing TypeScript service tests should simply still compile and pass.